In SoundTask, an unmapped key kind currently throws the project's UnexpectedValueException with meaningless zero arguments. The failure for an unhandled kind should instead be the standard Kotlin exception for an unmatched when branch, so it matches the rest of the codebase and reports the real cause.

getRawSoundId in SoundTask maps a kind ordinal, an index and a variant to a raw sound resource id. Only kind ordinals 0 and 1 are mapped. Anything else falls through to throw new UnexpectedValueException(0, 0). The two zero arguments carry no information, and the custom errors type probably exists only to fill this gap. The branch behaves like an exhaustive when with no matching case, so Kotlin's NoWhenBranchMatchedException states the meaning directly and needs no arguments. Other files are also moving onto real library types, such as Lambda<Unit> and ViewPager.OnPageChangeListener, so this fits that direction.

I am only changing the import, the throw and the comment that names the exception. The mapping for kinds 0 and 1 stays exactly as it is. After this, I still need to check whether anything else uses UnexpectedValueException before dropping it. A test should check two things: any kind ordinal other than 0 or 1 throws NoWhenBranchMatchedException, and the existing mappings for kinds 0 and 1 still return the same ids.